In CustomScannerActivity, the local reference to the activity used by the drawer listener is named `activity1`. The stray numeric suffix suggests a second one exists, and it makes the code harder to read. It should get a plain name, as part of a wider cleanup of misspelled and misleading identifiers.

In onCreate, after ButterKnife.bind, the code captures `this` in a final local called `activity1`. The anonymous DrawerLayout.DrawerListener needs that local, because inside the listener `this` refers to the listener. Its onDrawerOpened passes the local to GAUtils.sendScreen with "sc_menu". Nothing in this method explains the "1". The same cleanup also fixes names like `baord`, `setStrignIds`, `locatinoUpdate`, a reused `rechargeFragment`, and the enum constant `Version_`. Here it is just a local rename to `activity`.

I could instead use `CustomScannerActivity.this` inside the listener and drop the local. Keeping the local with a clean name changes less and keeps the same pattern. The rename touches only the declaration and its one use in onDrawerOpened. I still need to check that no other local or field named `activity` is in scope in that method, so the new name doesn't shadow or clash with anything. Behaviour doesn't change, so there is nothing new to test. The check is that it compiles and the "sc_menu" screen is still sent when the drawer opens.